The work-data board fragment, and similar screens such as organization selection, still cast each item they read from their list adapters to the bean type, for example `(WorkDataBean) adapter.getData().get(0)`. The adapters should give back correctly typed items so these casts can go. That removes noise and lets the compiler catch type mismatches instead of failing at runtime.

In the `BoardBean` callback the fragment fetches rows 0 and 1, and in the `BoardCustomerBean` callback row 2, from `adapter.getData()`, casts each to `WorkDataBean`, and fills in `setData1` through `setData6`. The cast is there only because the adapter's data list probably comes back as a raw or loosely typed list. `OrganizationSelectActivity` does the same with `DepartmentBean`. The cause lies in how the adapters are declared, so the real work is probably giving each adapter its item type as a generic parameter. Once `getData()` returns a typed list, the casts are redundant and can come out at every call site. Suppressing the warning or adding a typed helper per screen would only hide the issue, so I prefer to fix the declarations.

Behaviour does not change. The same indices are read and the same setters are called, and the customer row still adds the sale and rent figures together. Any adapter class whose declaration changes needs its other uses checked, including other screens that still cast. The compile itself is the main check. A test should confirm that the three rows still receive the expected values after each callback.